The "other tools" assistant screen calls framework and Kotlin library features through short, unclear names: an override called A(), helpers such as k(), d(), j() and f, LiveData calls spelled k(), d() and e(), and utility classes like kb0, yd0 and xd0. Nobody can tell what the screen does on resume, how it observes state, or how it builds the password character-set text. It should read and build against the real AndroidX and Kotlin standard library calls, behaving exactly as today, so it can be maintained alongside the other assistant fragments.

Right now the fragment overrides a method named A() that sets this.m0 = true and then pushes a fresh UUID into conversationIdModel with .k(). Judging by its shape, this is the fragment's resume callback, with the "super was called" flag set by hand. Everywhere else the same pattern repeats. k() stands where the view lifecycle owner belongs. LiveData .e() registers an observer and .k() sets a value. this.f is read as the arguments bundle, and j() resolves a string resource. d() returns the AppCompatActivity, whose e() gives the ActionBar and whose s() sets the title. The names carry no meaning, so the code is hard to reason about and doesn't line up with how the sibling assistant fragments are being written.

The fix is to call the real APIs by their real names. The override becomes onResume() and calls super.onResume() instead of poking m0. It probably means the base class gets to do whatever bookkeeping it does on resume, not just set the flag, and I still need to confirm that nothing in BaseImportImageTextFragment misbehaves when super runs. LiveData writes become setValue and observers become observe, all on the main thread as before. k() becomes getViewLifecycleOwner(), this.f becomes getArguments(), and j() becomes getString(). For the toolbar, getActivity() needs a cast to AppCompatActivity, then getSupportActionBar() and setTitle(). The null checks on the activity and the action bar stay as they are. The cast assumes the host is always an AppCompatActivity, as the old typed helper implied.

For the Kotlin helpers I could write plain Java loops and string joins. I'd rather use the library calls the code already implies, because that keeps behaviour identical. kb0 becomes KClass, and yd0.f over the ToggleButton array becomes CollectionsKt.listOf. The trickiest one is xd0.u(selectedSets, ", ", null, null, null, 62): the mask 62 leaves every argument at its default except the separator. So the explicit joinToString call must pass ", " as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That way the output for selected character sets is unchanged, for example two sets joined by a comma and a space with nothing around them. InputTouchListener becomes TouchListener, which WritingInputFragment already imports. The class definition itself still needs a look, and every other user of the old name has to move with it.

Edge cases are mostly about keeping things the same. With no arguments bundle, the existing null branch still applies. A null subCategoryType still leaves the password generator flag false, because the comparison only matches PASSWORD_GENERATOR. An empty speech result still skips the whole block, because of the length > 0 check. The analytics event name substring stays exactly as it is. Each resume still produces a new conversation id.

Other assistant fragments (language tools, writing input, social media) get the same rename in step. The unnamed classes whose methods I now call by their standard names must really expose them: the LiveData subclasses behind the view model fields, ViewModelLazy's constructor taking a KClass, and the binding's setLifecycleOwner. I have to check each of those so the project still builds.

A test should confirm several things. onResume calls through to super and sets a new, different conversation id each time. The toolbar title equals the subCategoryTitle argument. passwordGeneratorModel is true only for the password generator type. The dream interpreter type gets its hint. With the uppercase and special toggles checked, the joined string keeps toggle order and uses the ", " separator with no prefix, suffix or truncation.